In prepareFilterPreview, the first GIF frame's height is held in a local called `h2`, even though there is no other height it could be confused with. Give it a plain name that reads alongside `w`. This makes the thumbnail sizing easier to follow, and the scaling behaviour must stay exactly as it is.

prepareFilterPreview takes a fifth of the display width as `length`. It reads the width of gifBitmaps.get(0) into `w` and its height into `h2`. When the frame is narrower than it is tall (w < h2), the height is pinned to `length` and the width is scaled. Otherwise the width is pinned and the height is scaled. It then builds a scaled bitmap from those sizes. The "2" suffix carries no meaning. It only makes a reader wonder whether there is another height somewhere. Renaming `h2` to `h` in the declaration, the comparison and both calculations reads better than adding a comment to explain it.

This is a rename only. The strict `<` comparison stays, and so does the integer multiply-then-divide order. Square frames still take the width-pinned branch, and truncation does not change. In the same spirit, `bg2` in CameraFrameEditFragment.adjustPreviewSize becomes `firstFrame`. No new test is needed. A check that the thumbnail sizes are unchanged for portrait, landscape and square frames is enough.